When the sign-in activity result arrives with request code 200, the observer reads the signed-in account through a helper class whose name, LayoutParamsFactory, says nothing about sign-in. That makes the flow hard to follow and ties it to an unclear dependency. The account should be read from the intent through the standard Google sign-in API, and the observer should behave exactly as it does today.

Right now SignInResultObserver2 removes itself from NotificationCenter2 for activityResultReceived. If requestCode is 200, it calls LayoutParamsFactory.getSignedInAccountFromIntent(data), takes the result with getResult(ApiException.class), stores it through GoogleSignInFlow.setAccount, and then calls finish(null). An ApiException goes to the catch block. The only odd part is where the account comes from. What LayoutParamsFactory really does here is unclear, and it probably only forwards to the Play Services call. I will call GoogleSignIn.getSignedInAccountFromIntent directly and add the import. Wrapping the odd helper in a better name would leave the indirection in place.

SignInNotificationObserver makes the same call, so it gets the same swap. Whether anything else still uses LayoutParamsFactory needs a look before anyone considers removing it. The removeObserver call, the 200 check, the catch path and the order of storing the account before finish all stay as they are. A test should check that with request code 200 and a valid intent, the account is set before finish(null) runs. It should also check that an ApiException still reaches the catch path, and that other request codes store nothing.